The orders tests carry their own private wait loop instead of using the shared wait in the app test runner, because the shared one gives up too early when the app's background work is slow. Its budget is measured only in app-clock steps, so a waiting condition can fail after roughly two seconds of wall time even though the background threads just need longer. I want one wait that every test can rely on. It should give background work a generous amount of real time without running the app clock indefinitely far ahead. The orders tests should then use it.

Two wait loops exist today. The orders test has a private `until` that loops up to 3000 times: it checks the condition, sleeps 10 ms of real time, then lets the app clock run 10 ms through `idleFor`. That gives about 30 s of both real and app time. The shared `idleUntil` in `AppRunner` loops 400 times: it checks, sleeps 5 ms, and idles the main looper for 50 ms. Its javadoc says this fails after 20 s of app time, but the real time it allows is only the 400 short sleeps plus whatever the looper work costs. Work that depends on the test server over another thread can miss that budget. That is probably why the orders test grew its own loop.

The cause is that one counter governs two budgets. The app-clock budget protects the tests from firing timers far in the future. The real-time budget lets background threads finish. I want to split them. `idleUntil` will keep a wall-clock deadline of 30 s and throw "condition not reached" once it passes. It will keep the step counter only to decide how far to move the clock: 50 ms per step for the first 400 steps, then 0. Idling for zero still drains whatever is due on the main looper, so results that background threads post back still get delivered, but the clock stops at 20 s. The loop will test the condition before each step, so a condition that already holds returns without touching the looper, as it does now.

I could instead copy the orders test's approach into the shared helper: small clock steps paced one-to-one with real sleeps. That would change the pace for every caller of `idleUntil`, including the city-loading wait in `AppRunner`. I would rather keep the 50 ms stepping the shared helper already uses and only lift the real-time ceiling. Letting the clock run freely for 30 s of wall time is the other obvious option, but at 50 ms per 5 ms sleep it would push app time well past 20 s and could trigger timeouts or delayed callbacks that no test intends.

With that in place, the orders test's `until` and its `BooleanSupplier` import can go. Every call becomes `idleUntil`, with a static import next to `idleFor` and `texts`. The call sites cover `next`, `rows`, `toast`, the `isFinishing` waits, the balance texts on the pay page, and the notification counts.

The main edge case is pacing. The clock now advances 50 ms per check instead of 10 ms, so a condition that could hold only for a short window of app time could slip past. The notification test waits for two notifications and then runs `idleFor(2000)` so the "finished" notice hides itself. If that notice's hide delay is short, it might vanish before the count reaches 2. The duplicate-push test's `idleFor(1500)` window may interact with stepping the same way. Both probably still need a look. A condition that never holds now costs 30 s of wall time instead of failing quickly, which is acceptable for a failure path.

The tests should pin down that the pay, cancel and online-pay flows pass reliably through the shared wait, and that the notification tests still see exactly the counts they assert. The javadoc on `idleUntil` should state both limits, up to 20 s of app time and up to 30 s of real time, so callers know what they get.